The main screen no longer builds against the project's current helpers. It still calls the old login-state, prefs, push, prompt-dialog and app-id accessors, and it reports events with label names that the stats constants no longer use.

Two pieces are also hollow. After a guest login, the user info is fetched but thrown away, so the mine tab has nothing to show. A shelf refresh fetches the list and ignores the result.

The main activity should compile and behave as before with the current helpers. The fetched profile should be kept, and a shelf refresh should actually update the shelf page.

Today MainActivity checks login through `UserManager.LoginState.isLoggedIn()` and stores the token with `UserManager.LoginState.setLoginInfo`. It reads `CachePrefs.isFeedbackNotify` as a property and pulls push data through `PushUtils.getPushId()` and its siblings. It shows the upgrade prompt via `PromptDialog.checker.show` and compares the pasted code against `AppUtils.getAppId()`. The managers now expose flat calls instead: `UserManager.isLogin()` and `userLogin()`, `CachePrefs.isFeedbackNotify()`, `PushUtils.push_id` / `push_jump_url` / `push_title`, `PromptDialog.check`, and `AppUtils.appId`. The new settings screen already uses the same style, calling `PromptDialog.check(this, true)`, `CachePrefs.isSettingNotify()` and `UserManager.logout()`. So the fix is to move this file onto those calls, not to add shims that keep the old names alive.

The stats labels need the same treatment. The tab events become `StatLabels.BOTTOM_TAB`, paired with `TAB_SHELF`, `TAB_STORE`, `TAB_CATEGORY`, `TAB_RANK` and `TAB_MINE`. The page name becomes `TAB_HOME`. The event sent when the app goes to the background while `FullScreenVideoActivity` is open becomes `VIDEO_AD` with `ENTER_BACKGROUND`. The new store view already uses `TAB_STORE` and `STORE_PAGE`, which suggests these are the current names. I still need to confirm that each constant exists in StatLabels.

The functional gaps are the more important part. `getUserInfo()` subscribes with `ResponseSubscriber<Any?>` and overrides nothing, so the response vanishes. I will type it as `UserInfoResp` and, when `AppUtils.isSuccess(t?.code)` holds, hand `t?.result` to `UserManager.saveUserInfo`. The mine tab and the settings screen's `isPhone()` check probably depend on that stored info. Behaviour on failure stays a silent no-op, as before.

`loadBookList()` has the same empty-subscriber problem with `shelfList`. I could parse the response here, but that would mean MainActivity owns shelf state that the shelf page already manages. It is simpler to call `shujiaView?.loadShuJiaFromNet()`, so the shelf page fetches the server's list itself, keeps its has_new marks, and redraws. If the shelf tab has not been created yet, the safe call does nothing. That is acceptable, because the page loads its data when it is first built.

Two smaller changes go with this. MineView is now set up through `onCreate()` like the other tab pages, not `initView()`, so the comment that called it out as different is dropped. The feedback push ("5") now goes through `FeedbackListActivity(this)`. That form is unclear to me, and I should check what the feedback page currently exposes before relying on it. The push "1" branch keeps its check that skips an empty id, and the three-part pasted-code branch still parses the id without a guard. I am not changing that behaviour here.

Tests should cover several points. A successful user-info response must end up in `UserManager.saveUserInfo`, and a non-success code must not. `loadBookList` must delegate to the shelf view when one exists and do nothing when it is null. A guest start without login must still call `getUserToken`, and then both `getUserInfo` and `loadShuJia` after a successful login. Each tab click must report `BOTTOM_TAB` with its matching tab label.